Watching a live channel full screen, there's no way to favourite it. The full-screen channel panel should show a heart that toggles the playing channel in and out of the favourites tab: an outline heart when it isn't a favourite, a filled heart once it is. The current test cheats by calling the favourite-toggle task straight through the view model, so it never proves a viewer can do this from the player. It should walk the real path a viewer takes instead.

Today aFavouriteTogglesInAndOutOfTheFavouritesTab gets the LiveTvViewModel from a ViewModelProvider and runs favoriteToggleTask on "live:105" directly. It then presses clickable 3 and waits for "Cartoon Hour" to appear and disappear. None of that touches the player UI. The channel panel shown over the full-screen player is what's missing the wiring. It needs a composable content class that reads the selected channel and the favourite id set. It passes ChannelPanel a favourite flag, plus an onFavorite handler that launches favoriteToggleTask in the player's scope. Hide should just set panelShown to false. I'd rather route the toggle through the existing task than write a new path, so both entry points behave the same.

The rewritten test should drive it like a viewer. Open the Kids category, press "Cartoon Hour", and wait until playing() reports "105.ts". Then tap the player to bring up the panel and press the outline heart (U+2661), and wait for the filled heart (U+2665). The player has unlabelled click areas, so I'll add a pressPlayer helper. It finds the first clickable with empty text, presses it and idles the main looper, and fails with the screen record if there's no such clickable.

After two more player taps, pressing clickable 4 should open the favourites tab, since [1] is the small player. I'm relying on that index, so a comment is worth it. The assertions match "channel: N  Cartoon Hour" by regex rather than the bare name. The name alone could still show up in the player's own info. Toggling back with the filled heart must remove that row from the favourites list.